The Material3 wrappers for callers that pass their composer explicitly have unclear names like a_2.a and are scattered across packages; the Switch one even sits inside androidx.compose.material3. I want them gathered in one package under readable names, so callers are easy to find and read.

Today the Switch wrapper is object a_2 with a static a(checked, onCheckedChange, modifier, …) in package androidx.compose.material3. It relies on the bits of defaults to decide which parameters fall back to their defaults, and it calls through Q.call. Because it lives in the library's own package, it uses Switch, SwitchColors and SwitchDefaults without importing them. Keeping our code inside a library package is confusing, so I am moving it into render with the sibling wrappers. I am renaming it MaterialSwitch.switch and adding the three imports the move now requires. The header comment should say why the wrapper exists at all: Kotlin cannot call a @Composable with an explicit composer.

The behaviour stays as it is; only the names and the package change. The @JvmStatic and the UNCHECKED_CAST suppression stay. Every caller of a_2.a has to move to the new name, and I still need to find them. Kotlin callers are fine with switch as a name. Any Java caller needs a look, though, because switch is a reserved word in Java. A test should call the renamed entry with various default bits set and confirm the Switch still gets the same defaults as before.